Caption settings are mapped to the wrong player values in two cases. When the user picks Traditional Chinese as the caption language, the player gets the Simplified Chinese code, because both share the language "zh". When the user picks a caption font family, the chosen monospace, sans serif or serif face is often not passed to the player correctly. Both choices should reach the player as the user set them.

In onLocaleChanged the code only compares locale.getLanguage() against Locale.SIMPLIFIED_CHINESE.getLanguage(). SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE both have language "zh", so every Chinese locale matches the first branch and gets selectLanguage 1. The branch for 2 can never be reached. I'll keep comparing by language but exclude the traditional country: a "zh" locale whose getCountry() equals Locale.TRADITIONAL_CHINESE.getCountry() falls through to the traditional branch. Plain "zh", or zh with any other region, still maps to 1. I'll update the comment so it no longer says the region is ignored. Script-based tags like zh-Hant with no region will still map to simplified. A test should pin zh_CN to 1, zh_TW to 2, bare zh to 1, and null to 0.

In the typeface section, the code compares typeface.getStyle() with the styles of Typeface.MONOSPACE, SANS_SERIF and SERIF. getStyle() only reports bold and italic flags, not the family, and those defaults are probably all normal style. So any non-bold, non-italic face likely matches MONOSPACE and gets 8, and the other branches are dead. Comparing the typeface itself with equals() against each constant distinguishes the families. Bold and italic are still set separately from isBold() and isItalic(). A bold or custom typeface will now match none of the branches and leave the font style unset, which seems acceptable. Tests should check that each default family maps to 8, 9 and 10.